On the exam-date screen, the previously saved date appears on the button, but pressing Save without opening the pickers overwrites it with today's date. Saving without touching the date should keep the stored exam date. This needs a test that guards it.

In SetKaiShiDate, onCreate sets the listeners and then calls initDefaultDate, which fills year, month and day with today's date. After that, restoreSavedDate reads "kaoda" from the "mychjkaoshi" preferences, but it only puts the string into the button text. saveDate writes the field values, not the button text. So Save with no picker interaction stores today over the saved date. The fix that needs the least change is to have restoreSavedDate also split the stored "y-m-d" string and parse it into year, month and day. Making saveDate read the button text instead would tie saving to the display format, so I prefer this. The pickers then also open on the stored date. The comments that describe the old behaviour need updating. Parsing assumes the stored value has the three dash-separated parts that this screen writes.

The test stores "2030-6-7" under "kaoda" and launches the activity. It checks that the text is shown, clicks btSave, and asserts that the preference still reads "2030-6-7". That confirms that Save without picking keeps the stored date "2030-6-7".